The client DAO's read() borrows a pooled database connection and never returns it. Every listing of clients leaks a connection until the pool runs dry. A test even has to restart the connection manager to clean up afterward. Reads should give their connection back when they finish.

Right now read() declares its Connection inside the try block, gets it from connectionManager.getConnection(), and prepares and runs the query. The finally block only calls connectionManager.close(preparedStatement, resultSet). That releases the statement and result set but never the connection itself. With a pool, every call keeps one connection checked out. The migration test works around this by calling ConnectionManager.restart(), and its comment says PgUserDao leaks the same way, so that DAO probably needs the same fix.

I'll move the Connection declaration above the try and set it to null, so the finally block can reach it. After the existing close call, I'll close it only if it is non-null. That covers the case where getConnection() itself throws. I'll catch and print a SQLException from close rather than rethrow it, so it can't mask the original exception. I'm leaving the manager's close helper alone because other callers probably depend on it. A test should check that repeated reads don't exhaust the pool without a restart. The stale comment in the migration test should go.